On the product detail screen, a count typed into the quantity box doesn't behave like one chosen with the + and − buttons. It isn't kept to 1 or more and within the stock as it is typed, and + and − carry on from the old count instead of the typed one. Typed and button counts should agree: a typed 0 becomes 1, a number above stock drops to the stock, and + or − continue from whatever is shown. Also, on the payment screen, pressing commit with no address chosen sends nothing. The order should still go out so the server gives the answer.

In ShopDetailActivity the count box is filled from buyCount. afterTextChanged removes its own watcher, resets empty or non-positive input to 1 and clamps input above stock to the stock. By its own comment it changes only the text, not buyCount, and leaves submit to re-read the text. The watcher is probably never attached when the view is set up. Even if it were, it removes itself and is not put back, so at most one edit would be corrected. The + and − buttons work from buyCount, so after a typed value they step from a stale number.

I'll attach the watcher right after the initial setText. In showSelectCount's UI-thread runnable I'll set buyCount to the count being shown, then set the text, then register the watcher again. Setting the text while the watcher is detached stops it from firing on its own change, and re-adding it afterwards keeps later typing checked. I could keep buyCount loose and re-read the text on every button press, as submit does. Making the shown count the single value is simpler, though, and stays correct for every reader of buyCount. I still need to check that the clamp compares against the same stock value the overtop dialog uses.

In ShopPayActivity the commit handler has three outcomes: pay an existing order number, place a new order when pid and addressId are both set, or otherwise re-enable the button and dismiss the dialog without sending anything. I'll fold the last two together so that any case without an order number places the order, and its success handler chains into payment. The missing-address dialog is already shown earlier, so the user still sees the hint. I need to check that requestShopDetailOrderData leaves AddressID out of the body when addressId is empty or null, rather than sending an empty or "null" value. I also need to check that it copes with an empty pid.

The detail test should type 1 and press + to get 2, type 0 and see 1, press + to get 2, then press − and type 3 and see it clamped to 2, then press − to get 1. The pay test should commit with no address, see the receive-info hint, wait for one PlaceProduc request and find no AddressID in it. The later commit with address a7 then becomes the second request.